In the approve flow of ApproveService, several local variables have confusing or misspelled names. The received secure hash is held in a variable spelled with odd mixed casing, the request query buffer carries a stray leading letter, and the lines read from the generic asset file are named as if they were line numbers when they hold the line text. These names make the hash comparison and parsing code harder to read and review. I want these locals renamed so each name says what it holds, with no change at all to behaviour, logging or output.

The response-handling code in ApproveService pulls the server's "Response.SecureHash" value out of SmartApprovePayment.approveResSm into a local named approveHaSh. It logs that value and then decides hash match or mismatch with !approveHaSh.equals(secureHash), adding "ResponseHashMatch" = "N" on mismatch. The same block appears twice, in two nested branches, each with its own approveHaSh. The log text already calls this value the "Received secureHash", so the variable name disagrees with the code's own description and reads like a typo. I'll call it receivedHash in both places, which fits the log wording and sits next to secureHash, the generated one.

In the request-building path, utility.requestQuery(secureHash, req.getParameters()) returns a StringBuffer stored in erequestQuery. The leading "e" means nothing. The buffer is printed and then passed to SmartApprovePayment.sendRequest. Calling it requestQuery matches the method that builds it and the "RequestQuery for server" log line.

In the Generic.txt reader, each line from genericReader.readLine() goes into genericLineNumber, gets added to genericList and appended to genericKeyValue. Later, each entry of genericList, named lineNumberKeyValue, is split on "=" with a limit of 2. Neither value is a line number. They are the raw text lines. I'll use genericLine for the read loop and keyValueLine for the split loop, because that is what each one holds.

I could also pull the duplicated hash-check block out into a helper, or turn the System.out.println calls into a real logger. Both are tempting, since the two blocks are nearly identical. But they would change structure and possibly output, and this task is meant to carry no behaviour change. So I'm keeping it to pure local renames. Every variable involved is a method-local, so nothing outside these methods can refer to them, and no other file needs editing. The things to check are that each rename covers every use inside its scope and that the new names don't shadow or clash with another local in the same method. For the two hash blocks, each receivedHash lives in its own branch, just as approveHaSh did. The names requestQuery, genericLine and keyValueLine should probably be checked against fields or locals in the same method. A local called requestQuery does not conflict with the method utility.requestQuery, because Java keeps method names and variable names in separate namespaces.

The behaviour stays exactly as it is. That includes one existing quirk: if the response map has no "Response.SecureHash", the equals call on a null still throws, just as before. That is out of scope here. Every log string literal stays byte-for-byte identical, so anyone scraping these messages sees no difference.

For tests, this mainly needs to compile cleanly. If there is coverage of the approve flow, it should pin down three things. A matching hash must not set "ResponseHashMatch" to "N", and a non-matching one must. The request query handed to sendRequest must still equal what utility.requestQuery produces. Parsing a Generic.txt with "key=value" lines, including a value that itself contains "=", must still split only on the first "=" and trim the key.